The caption-generation bottom sheet crashes when Android re-creates it, for example after a configuration change or process death, because it has no no-argument constructor. It should survive re-creation without crashing. A re-created sheet has lost its context, so it should simply go away.

GenerateCaptionSheetFragment takes its inputs as constructor parameters: the first is a context-like object, and captionText and busyLimit have defaults. The fragment framework re-instantiates fragments through a no-argument constructor when it restores them. With none available, restoration throws. Moving every argument into a Bundle would be the textbook fix. But the file, the limit and the caller's result subscription through MaybeBottomSheetDialogFragment cannot be meaningfully serialized. A restored sheet would have nobody listening for its String result anyway.

So I'll add a secondary constructor that delegates with MeltelorApplication.instance as the first argument and leaves the rest at their defaults. In onViewCreated, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before the impression is tracked. That keeps re-creations out of the impression counts. It also keeps the rest of the setup from running against missing state. It still needs a look whether anything in onCreate or earlier touches state that is now absent. A test should rotate the device with the sheet open and check that nothing crashes, that the sheet is dismissed, and that trackGenCapImpression fires only once.